The news list screen misbehaves when the server has trouble. A status 500 makes it retry from the background with no limit, and the failed attempt still says "no more data". A failed request and a truly empty page look the same to the user, and the page counter moves on past a page that never loaded. An item whose "tag" has no comma crashes the app. Rows can also show the wrong image size, because the loader and the list share one item field. Wanted: bounded retries, a network hint on failure, tolerance of bad tags, and no crashes.

Today, when ZXTask's doInBackground gets a 500, it calls new ZXTask().execute(url) from the worker thread. It does this every time, with no cap. Then it falls through and returns null. onPostExecute treats null the same as an empty list: it stops the progress dialog and shows "没有更多数据了". So the user sees "no more data" while a retry is still running. A server that keeps answering 500 also starts tasks without end. Starting an AsyncTask off the main thread is itself fragile on older Android.

I will keep the retry but move it onto the UI thread with runOnUiThread. I will cap it with a retries counter on the activity, allowing at most 3 in a row, and reset the counter to 0 on any 200. After scheduling the retry, the current task calls cancel(false). onPostExecute then does not run for it, and only the retry reports back. I could drop retries altogether, but a transient 500 is the case the code clearly wants to absorb. A cap is the smaller change. Once retries run out, the 500 falls through to null as before. Null then has to mean failure only.

That is why an empty data array should return an empty ArrayList instead of null. onPostExecute can then tell the two apart: null shows "请检查您的网络" and steps userPage back, while an empty list keeps "没有更多数据了". The step back assumes the scroll callback advances userPage before it builds the next url. That is probably so, but I still need to read the callback to be sure, so that the same page is asked for again on the next scroll to the bottom. I also want to check whether onPreExecute or onCancelled touch the progress dialog. The cancelled task skips onPostExecute, so the retry has to be the one that dismisses the dialog.

The tag parsing splits "tag" on a comma and reads sizes[1] unconditionally. A tag with no comma throws ArrayIndexOutOfBoundsException, which none of the catch blocks handle, so it brings the app down. I will set width and height only when the split gives more than one part. That leaves getImage_h() null for such items. getView currently calls Integer.parseInt on it, so it would fail there next. getView needs a null branch that uses WRAP_CONTENT for the height, and the comments have to say the size stays unset.

Separately, the loop writes into the activity field hd, and getView on the main thread assigns that same field. The two threads can step on each other, so a row could render with the item being parsed. The loop should build its own local HD. The field then belongs to getView alone, and its comment should say so. The same retry and empty-versus-null pattern is going into the Activities screen too, so the two stay consistent.

Tests should cover these cases. A 500 followed by a 200 shows the list once, with no "no more data" toast. Four 500s in a row end in the network toast, with userPage back at its earlier value. An empty data array shows "no more data" and leaves userPage as it was. A tag such as "600" with no comma, or an empty tag, does not crash, and that row falls back to WRAP_CONTENT height. A tag of "600,400" still gives the same height as before.